The login fragment, Connexion, uses field and local names that are unclear or misspelled. mEditText holds the email input, Editpwd holds the password input, and the sign-up button variable is sincrire. These names make the code harder to read and search. I want names that say what each view is and are spelled correctly, with no change in behavior. The same cleanup is happening in other classes.

Right now Connexion keeps two EditText fields. mEditText is bound to R.id.email and Editpwd to R.id.password. The click listener on validerconnexion reads both to get the email and password strings. The button bound to R.id.sinscrire sits in a local named sincrire, which drops the "s" that its resource id has. None of this is wrong at runtime. The problem is that the names don't say what they hold, don't follow one casing style (one has an "m" prefix, one starts with a capital), and one is misspelled. I plan to rename the fields to editEmail and editPassword and the local to sinscrire, so that it matches the resource id.

This is a rename only. The findViewById lookups, the casts, the URL building from R.string.serveur plus "authentification.html", and the validation and lookup logic that follow all stay as they are. The fields are private and the button is a local, so nothing outside this class should depend on the old names. The anonymous listeners inside the class still need checking so that every reference gets updated. I won't touch layout ids or string resources, because that would widen the change. There is no new behavior to test. The build passing, plus a manual login and a tap on sign-up, should confirm that nothing changed.